If the user library file in the cache directory goes missing while the system library is still cached, calling `MatFn.init` again does not restore it. The user library should be copied from the app's assets whenever it is absent, whatever the state of the system library.

In `MatFn`'s init path, the code that checks `File(userDat).exists()` and streams `userlab.dat` from assets through a 1024-byte buffer sits one level too deep. It lives inside the block just above it, which also holds the other copy loop. That block is probably the one guarding the system library copy. So the user library is only checked and copied when that outer branch runs. If `systemlab.dat` is already in the cache but `userlab.dat` was deleted, it is never recreated, and later loading of the user library probably fails.

The fix is to close the outer block before the user-library check, so both files get their own independent existence check. The copy loop itself stays as it is. I prefer this to re-copying both files unconditionally, because that would overwrite a cached user library on every init. A test should call `init`, delete only `userlab.dat`, confirm `systemlab.dat` is still a file, call `init` again, and assert that `userlab.dat` exists.